The clock game mode's layout code is hard to follow. A field named for a scale actually holds the half margin taken from the game screen, and the stage parameter has an unclear name. The names should say what they hold, so that later layout work is not misled.

In ClockScreen, layoutStage takes a parameter called stage2 and assigns it to this.stage. It then reads the play width and height from the stage and stores GameScreen.getHalfMargin() in a float field called screenScale. That value is a margin, not a scale factor. Anyone who reads the card-placement math later could treat it as a multiplier and get the layout wrong. I will rename the field to margin and the parameter to stage. This is a pure rename, so the values and the portrait/landscape branch, where a square board counts as portrait, stay exactly as they are.

I am keeping a field rather than calling getHalfMargin() inline at every use. That keeps one cached value per layout pass. I still need to update every later read of screenScale in this class, probably in the card positioning code. Renaming the parameter to stage shadows the field. Because the assignment goes through this.stage, and the getPlayWidth/getPlayHeight calls get the same object either way, nothing changes. No new test is needed. Existing layout behaviour should be unchanged, and the code should compile with no leftover references to the old name.